Opening the HP printer settings screen seems to fire the collate and reverse-order switch handlers just from showing the stored values, as if the user had toggled them. Separately, a local rename that fails to save leaves the new name on the in-memory device. Loading should be silent, and a failed rename should keep the old name.

In loadDeviceData I read the stored printer set with queryPrinterSet and push getCollate and getReverserOrder into switchCollate and switchReverse with setChecked. The switch's change listener probably treats any state change as a user edit, so just opening the screen can write settings back or send them to the printer. The switch class appears to offer setCheckedNoEvent, which sets the state without notifying, so I use that for the initial sync rather than detaching and reattaching listeners around each call. User toggles still go through the normal listener. A test should check that opening the screen triggers no save, while a real toggle does.

In the rename path without a did, changedDevice is the same object as device, so setDeviceName(text) changes the shared instance before insertDevice reports success. If isUpdate is false, the screen is left holding a name that was never saved. I keep the previous name in oldName and put it back on failure before the toast. A test should make the insert fail and check that device.getDeviceName() still returns the old name.